On the subscription confirmation screen, the text fields in a house row (price, unit number, house number, area, house type) gain one more text watcher each time the row is drawn again, for example when the voucher switch is toggled. After a few redraws, one keystroke runs the same handler several times, writing the model and recomputing values more than once. A row that is drawn again should carry the same number of watchers it had after the first draw, so that each edit is handled exactly once however often the row is refreshed.

In SubscribeConfirmAdapter's convert, every bind calls addTextChangedListener on etHousePrice, etUnitNumber, etHouseNumber, etHouseArea and etHouseType with a fresh DefaultTextWatcher. Each watcher writes into data[helper.layoutPosition - 1], and the price one probably does more work than a plain field write. EditText keeps its watchers across binds, so a redraw of the same holder stacks another watcher on each field without removing the old one. The voucher switch redraws the row, so toggling it is enough to make them pile up. The older watchers still resolve layoutPosition when they fire, so they mostly repeat the same write, but the price logic runs several times per keystroke.

I don't want to drop the watchers and read the fields back at submit time, because the comment says the list always holds what is on screen and other code probably depends on that. Creating the watchers once in a ViewHolder setup step would also work, but it would mean restructuring this BaseViewHolder-based adapter. The smallest fix is a helper, replaceTextWatcher, in com.meltevik.commonsdk.ext. It remembers the watcher it last attached to a given EditText, probably in a view tag, removes that one, and attaches the new one. All five call sites then switch to it and keep their bodies unchanged. The helper must leave alone watchers it did not add, such as anything tied to MoneyInputFilter or framework internals. The first bind must also work when nothing is stored yet.

The test needs to pin down the watcher count per field. It records the counts after the first layout, taps ticketSwitch twice with idle time between taps, and asserts the counts are unchanged for the row at adapter position 1.